The wallpaper list fragment that extends MyBaseFragment casts `binding` to FragmentThemeitemWallpaperBinding every time it touches a view: the refresh layout, the RecyclerView, and the empty-state layout. The fragment already declares that binding type to its base class, so these casts add nothing. They make each line long, bury the real logic in the refresh, paging and empty-state handlers, and raise redundant-cast warnings. Please remove this noise so the fragment reads cleanly. Refreshing, loading more, the empty view and the "make pop" button must all behave exactly as they do today.

Right now, every view access in the fragment goes through `((FragmentThemeitemWallpaperBinding)binding)`. That covers `smartRefresh` for enabling load-more, finishing refresh and load-more, and `autoRefresh` on resume. It also covers `rvItems` for the adapter, the two-column GridLayoutManager, the divider decoration, the scroll listener and the item animator, and `layoutEmptyWallpaper` for the empty view's root and its `tvMakePop` click. The class declaration passes the binding type as the generic argument to MyBaseFragment. So `binding` is very likely already typed as FragmentThemeitemWallpaperBinding inside this subclass, and each cast converts it to the type it already has.

The cause is probably that the code was written, or copied, when the base class still exposed a less specific binding type, and nobody removed the casts once the generic parameter was in place. Before I drop them, I need to confirm in MyBaseFragment that the field is declared with the type parameter and not as a raw ViewDataBinding. If it were the raw type, removing the casts would simply fail to compile. Since no other file is going to change, the cleanup only makes sense if that field already carries the generic type.

I could also introduce a local variable in initUI and in the callbacks that holds the cast binding once, or add a typed getter. Both options keep the evidence that something needs converting, when nothing does. Using `binding` directly is the smallest change and the most honest one. It also matches how a generic base fragment is meant to be used, so I'll replace each casted access with the plain field and leave every method call and argument exactly as it is.

Behaviour should be identical. A cast to the type a reference already has never fails. Member access on a null `binding` fails the same way with or without the cast. Every listener, delay and flag stays the same. That includes `finishRefresh(2000)` in onRefresh and `finishRefresh(1000)` / `finishLoadMore(1000)` on success. On failure the handler still calls `finishRefresh(false)` / `finishLoadMore(false)`, and the scroll check `lastItemPosition >= getItemCount() - 2` still toggles load-more with `!noHasNextData`. One cast has to stay: the `SimpleItemAnimator` cast on the result of `getItemAnimator()`. It narrows a RecyclerView.ItemAnimator to a subclass, which is a separate conversion from the binding casts. The animator comment already notes that it assumes the default animator.

I have to catch every occurrence. Besides initUI, the cast appears in the success and failure callbacks, including the KLog format arguments that read `isRefreshing()` and `isLoading()`, and in the onResume path that calls `autoRefresh()` when the adapter is empty. After the edit, the FragmentThemeitemWallpaperBinding import may only be used by the class's generic declaration. It is still needed there, so I'll leave it alone. I'll check whether other fragments extending MyBaseFragment carry the same casts, but I'll limit this change to this file.

There's no new logic to cover with a test. The real check is that the project compiles with the casts gone, which confirms the field type. After that, the existing behaviour should be exercised by hand or by any UI test already in place. Pull-to-refresh should reload the first page and close the header. Scrolling near the end should enable load-more only while more data exists. A short page should disable load-more. An empty result should show the empty layout, and tapping `tvMakePop` should open MakePopStatusFragment. On resume with an empty adapter, the first load should start automatically. Any difference in these would mean something other than a redundant cast was touched.